The login view's callbacks have misleading names. onLoginError fires when the SMS code is accepted, onLoginSuccess fires when a code has been sent, and onRegisterError reports a failed send. Rename them to say what actually happens so readers and implementers stop misreading the login flow.

LoginView's callback names don't match what the presenter does with them. In LoginPresenter, a successful send from requestUserCode calls onLoginSuccess and a failed send calls onRegisterError. loginWithSmsCode calls onLoginError only when the body is non-null with code 0, that is, when the code is accepted. Otherwise it calls onLoginMessage, and any failure also goes there with one fixed message. A code-0 password check calls onLoginStart. AccountLoginActivity then reacts to onLoginError by retrying loginByCredentials with the accepted code, which reads like error handling but isn't. I'll rename each callback after the event that triggers it: sent, send error, accepted, rejected, password checked. I'll also rename requestUserCode to match the API call it wraps. The interface's doc comment should describe the new grouping.

The work is renaming only. Parameter lists and behaviour stay the same, including that a network failure looks like a rejected code. Every implementer has to follow: the activity, the presenter's calls, the presenter comments that name these callbacks, and the test double in NetworkLayerTest, whose started flag is now set from onPasswordChecked. Other implementers of LoginView probably exist and still need a search. A test should pin the mapping: code 0 reaches onSmsCodeAccepted with the entered account and code, and a non-zero code or null body reaches onSmsCodeRejected.